SearchViewModel no longer compiles against the current app and entity APIs. It reads MyApp.country and builds HomeGenreDetailEntity with null fields and a read-only item list, and these no longer match. Search requests and the per-country filtering of results must keep working, with the same country value sent and compared, so the search screens build and behave as before.

In SearchViewModel the request parameters for a search page and for each corner type put "country" from MyApp.country. The result loop skips any entity whose non-empty countries list does not contain MyApp.country. The app-level value is now reached as MyApp.countryCode, so I switch all three uses to it. That keeps the request parameter and the filter reading the same field, which matters: if only one of them moved, results could be filtered against a different country than the one requested. I should check that countryCode holds the same kind of code that entity.countries stores.

The grouped results are wrapped in HomeGenreDetailEntity. Two of its constructor arguments are currently given null, and typeItems is given as a plain list. The constructor now probably takes non-null strings and a mutable list, so I pass "" for those two fields and typeItems.toMutableList(). Anything that reads those fields should treat an empty string as it treated null, and that still needs a look. A test should check that the country parameter is sent, that items for other countries are dropped while items with an empty countries list are kept, and that each group keeps its items.